Many screens and adapters cast the result of findViewById, or an already-typed view, to View. The cast does nothing because the value is already a View, and it clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In HomeActivity_4, home_layout_4_menuv1 and home_layout_4_menuv2 are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast changes nothing at runtime. It is noise, and lint flags it as redundant. The same pattern appears across other activities, adapters and popup utilities, including adapters that return (View) view from getView. I'm dropping the cast and keeping the assignment exactly as it is. Casts to concrete types such as LinearLayout, TextView or ImageView must stay, because those narrow the type and the fields depend on them.

Order matters in the setup. The lookups still run before hideBnt(), which has to happen before the first menu click because flag starts true. I'm not moving any statements, so that ordering is unchanged. There is nothing to test beyond a clean compile and the screens behaving as they did before. A redundant-cast lint check coming back clean would confirm the sweep is complete.